The sticker picker's six sticker groups (birthday, doodle, emotion, love, text stickers, wedding) look up their images through `Drawable2`. That holder class has an unclear name and is not the app's generated resource class. Other screens are moving to reference drawables directly through the project's normal resources, so this screen is now the odd one out.

The sticker arrays should point straight at the app's drawable resources. Each tab must keep exactly the same images in the same order and count, so the picker looks and behaves as it does today.

Right now the fragment builds six `int` arrays, one per sticker tab. These are `birthdayIds`, `doodleIds`, `emotionIds`, `loveIds`, `textStickerIds` and `weddingIds`, and every entry is a constant read off `Drawable2`. The comment above them fixes the tab order and group sizes: birthday 16, doodle 22, emotion 26, love 18, text stickers 24, wedding 22. A later comment says the selected-tab value is one-based and matches the tab number. So the adapters and tab switching depend on which array belongs to which tab and on how long each array is. I am not going to touch any of that.

The problem is the indirection. `Drawable2` is a class whose purpose is unclear. Whether its values always line up with the ids the build generates for the drawable folder is something I would rather not rely on. The related work elsewhere points the same way. The ad listeners for share and frames decode `ic_action_ads`, `ShareActivity` decodes `next_btn_insta`, and the gallery and folder adapters use `no_image` and `place_holder_gallery`. All of them are switching to `R.drawable`. The adapters also switch their image loading to Glide's readable `with`/`load`/`into` calls. Leaving the sticker fragment on `Drawable2` would keep that class alive for one screen and leave a second, unclear path to the same images.

One alternative is to keep `Drawable2` and make it delegate to `R.drawable`. That preserves the extra layer with no benefit. Another is suggested by the numbered names (`birthday01`…`birthday16`, `text_sticker01`…`text_sticker24`): build the arrays in a loop with `getResources().getIdentifier`. That gives up compile-time checking, because a missing or misnamed drawable would become a zero id at runtime. It would also add a lookup cost and need a `Context` at field-initialisation time, which a fragment field initialiser does not have. Writing out each `R.drawable` constant keeps these as plain field initialisers, and the compiler will reject any name that does not exist.

The edge cases are about preserving structure. Every array must keep its exact length and ordering, because a dropped or reordered entry would shift every later sticker in that tab. Zero-padding matters too: `love01` is not `love1`, and text stickers use an underscore (`text_sticker01`), unlike the other groups. I keep the names character for character and only change the qualifying class.

For this to compile, `R` has to resolve in this file. It probably does if the fragment sits in the app's own package, but I need to check the imports and add one if it does not. After this file and the others stop using `Drawable2`, that class may have no callers left. Whether it can be deleted still needs a project-wide search, since files not covered here may still use it.

A test should pin down the array lengths (16, 22, 26, 18, 24, 22) and check that every id in every array is non-zero and resolves to a drawable through the resources. It should also confirm that the first and last entry of each group resolve to the expected resource names, such as `birthday01` and `birthday16`. An instrumentation check that selecting tabs one through six shows the matching group would also catch any mix-up between tab number and array.